Stale entries can wipe live data in WeakValueHashMap. A weak reference that is collected after its key has been put again, for example after clear() and a fresh put, removes the new live mapping. A purge should drop only the entry it belongs to, so re-inserted values stay reachable.

The purge loop polls each KeyedWeakReference off the queue and calls hashMap.remove on its key with no further check. That works only while the map still holds that very reference under the key. clear() empties hashMap without draining the queue, and a put under an existing key probably replaces the old reference too. Either way, an older reference for the same key can be enqueued after a newer value is stored. When it is polled, it removes the newer, still-live entry. The same race exists with any overwrite, not only after clear().

I could drain the queue inside clear(), but that does not cover overwrites, and references collected later would still reach the queue anyway. Instead, the purge should remove the key only when hashMap.get(key) is identical (==) to the polled reference. Reference identity is the right test here, because equals on the values would be meaningless once they are collected. The comment on clear() should also say that it still leaves the queue alone, but later purges no longer touch re-put keys. A test should put a key, make its value unreachable, clear or overwrite, put a strongly held new value under the same key, force collection, and then check that the new mapping survives the purge.